Code that keeps a list of program events up to date has to treat full program events and bare event info objects separately. Refreshing their time-dependent type (future, on air, catch-up, past) is duplicated. Both kinds should be handled uniformly, so one path can re-time any event.

Today ProgramEventItem implements WithId and WithContentIdentity directly. Its type is copied from info.type at construction. Re-timing goes through copyWithValidType(now), which rebuilds info against the given time. ProgramEventInfoItem has its own copyWithValidType. The two share no supertype that exposes type or a way to recompute it, so callers have to know which concrete class they hold. I want a small shared interface, EventItem, that extends WithId and WithContentIdentity. It exposes type and withCurrentTime(now). ProgramEventItem then implements EventItem instead of the two separate interfaces. That means type becomes an override, and withCurrentTime just delegates to copyWithValidType(now).

Delegating keeps the existing rule that the body properties are recomputed from info on every copy. It also keeps hasReminder at its current value, since copyWithValidType defaults it from info. The list and refresh code that reads these items probably needs updating to use EventItem. A test should check that withCurrentTime on either type returns the same type, with the expected EventType around the start and end boundaries, and that the reminder flag survives.